The auto-repair roll in the world auto-repair event handler wraps Math.random() in a pair of parentheses that do nothing. This appears twice, once for inventory items and once for armor. I want both rolls written more plainly so the code is easier to read. The repair chance must not change.

The handler gives each damaged inventory item, and each matching armor piece, a chance per tick to lose one point of damage. It does this by computing roll as the int cast of 100 times Math.random() and checking whether roll equals 50. Both spots put Math.random() inside its own parentheses. Those parentheses are redundant, since the method call already binds tighter than the multiplication. The outer parentheses are still needed so the cast applies to the whole product and not only to the first factor. So I keep the outer pair and drop the inner pair.

This does not change behaviour. Roll still ranges from 0 to 99, and the odds of equalling 50 stay at 1 in 100. The comments describing that chance stay accurate, so no test should need to change. I am tempted to pull the roll into a shared helper, but that goes beyond this readability fix.